The diff callback for the actions screen extends an opaque base class `c9.v_2` and overrides methods named `d` and `b`. Nobody reading it can tell which check decides item identity and which decides content equality. It should read as a standard RecyclerView item callback, matching the other list callbacks in the app, with no change in behaviour.

`ItemDiffCallback` takes a `kind` that selects the item type for both checks. Kinds 0 and 1 compare `WikiArticle`, 2 compares `Attachment`, and anything else compares `SearchItem`. A list holding any other type throws `ClassCastException` at the cast. The override `d` compares identity, using `isSameArticle` for the article kinds. The override `b` compares contents by full equality. The behaviour is fine; the problem is that `c9.v_2` and the one-letter method names hide what the class is. I will extend `DiffUtil.ItemCallback<Any>` directly, rename `d` to `areItemsTheSame` and `b` to `areContentsTheSame`, and import `DiffUtil`. Keeping the odd base and only adding comments would leave every caller tied to an unclear name. The comparison bodies and the kind dispatch stay exactly as they are.

The same move applies to the comment, member selection and documents callbacks. The documents one subclasses the member-selection callback, so its overrides need reworking when that base changes. Adapters that pass this callback probably need a look to confirm they expect a `DiffUtil.ItemCallback`. A test should pin down that each kind still routes to the right comparison, and that a mismatched type still throws.